When a tab in the file explorer is opened for the first time, its real content fragment is added to the tab container, but the placeholder fragment that held that slot stays attached. The old fragment lingers underneath the new one, in both the normal and the Cloneit modes and for every tab (contacts, apps, photos, audio, video, files). Opening a tab should swap its placeholder for the real fragment, so that only the loaded fragment remains attached. Otherwise stale fragments pile up in the tab pager and can show through or handle events.

The tab-loading switch in FileExplorerTabActivity handles cases 0 through 5. Each case is guarded by a flag such as isContactLoaded or isFileLoaded, and each follows the same pattern. It creates the real fragment, stores it in the matching field (mFrag1 to mFrag6), calls transaction.remove on that field, adds the field to R.id.tab_pager under a tag like "Tab 0" or "Tab 5", and commits. The intent is clearly to replace whatever fragment currently sits in that field with the newly loaded one.

The problem is ordering. The field is reassigned before remove is called, so remove receives the brand-new fragment, which was never added. The old fragment, the one that is actually attached under that tag, is never removed. For the photo tab, the remove comes after the if/else that picks PhotoCloneFragment or PhotoFragment, so the same thing happens there. For the Cloneit branches, remove comes even later, after the bundle is built, but mFragN has already been replaced by then. The result is two fragments in the container for every tab that has been loaded.

The fix is to call transaction.remove on the field while it still points to the old fragment, then assign the new instance and add it. For photos I can hoist the single remove above the mode check, since both branches share the add and commit that follow. For contacts, apps, audio and video, each branch has its own add and commit, so the remove goes at the top of each branch, and for files it goes just above the single assignment. I could instead look the old fragment up by its tag through the fragment manager and remove that. However, the fields already hold the reference, and the tag lookup would add a second way of finding the same object. Keeping a local for the old fragment would also work, but simply moving the call is smaller and leaves each branch readable.

One edge case still needs a look. If any of these fields can be null when the tab is first opened, for example if placeholders are not created for every tab in every mode, then remove would now receive null instead of a fresh fragment, and that probably fails. I expect the placeholders to be set up alongside the pager adapter, but I should confirm that every field is populated before this switch can run. Nothing else about the flow changes. The tags, the container id, the argument bundles and the notifyDataSetChanged calls stay as they are.

Alongside this, the file tab test exercises document handling, and the helper that builds the open intent for documents is getting a MIME type derived from the file extension, falling back to any type. That change lives in its own helper and does not touch this switch, but the same test walks through both.

The test should pin down the replacement itself. Before clicking the files tab, it grabs the fragment tagged "Tab 5" from the activity's fragment manager. After the click and an idle of the main looper, it asserts that this placeholder is no longer added. The existing checks that the file list shows its entries confirm that the new fragment did take its place. The same assertion could be written for the other tabs, but the files tab is the one the current test already drives, and it shares the exact pattern with the rest.